The injection factories in the remote data and use-case layer, including the one for GetPopularSearchesUseCase, implement and accept an unclear provider type (Provider3) rather than the standard javax.inject Provider. They should use the standard interface so they fit normal injection wiring.

GetPopularSearchesUseCase_Factory currently implements Provider3, imported from a package called "unnamed". It also holds its PopularSearchRepository dependency as a Provider3, in both the constructor and the static create method. What that type is exactly is unclear. Other factories in the same layer have the same dependency on it: the insights mappers, LocationMapper, DeepLinkRemoteDataSource, GeoDataSource and several use cases. The sensible fix is to move all of them to javax.inject.Provider together, not to keep a local alias type. Provider exposes the same get() contract the factories already call. Mixing the two types between factories would break wherever one factory's output is passed into another's create.

The behaviour stays the same. get() still builds a new use case on each call. Whether the repository is shared still depends on its provider. The raw, ungenerated Provider type is also kept here. The remaining callers and component wiring that pass Provider3 instances still need checking. A test should check that create() accepts a javax Provider, and that get() returns a fresh instance each time while reusing the repository the provider returns.